Today a first-time visitor is not a guest until something like a tap on Saved signs them in. So that first tap on Saved does not open the Saved screen; it only creates the guest and the default folder. A visitor who saves straight away, or taps the save-search pill, has no folder to save into yet. Starting the app should make a new visitor a guest with the default folder. Then the first tap on any tab opens its screen, and saving works from the first moment. The navigation tests should show this.

In the bottom-navigation test, after `launchApp()` the test taps Saved once by hand and waits on `FolderManager.getInstance().hasFolders()` before anything else. That tap only signs the visitor in as a guest. The loop then taps Saved a second time to get `SavedItemsActivity`. The test also has an `@After` that clears `FolderManager`'s folders. Together these hide a real gap: a new visitor's first Saved tap does not open Saved. The comment above the tap says so outright ("a new user's first tap on Saved signs them in as a guest").

Once the app start makes the visitor a guest, the warm-up tap and the wait are wrong. They would count as a real tap before the loop, and they no longer guard anything. I am dropping them and the `waitFor` import, and letting the loop's first Saved tap be the real first tap. I am also dropping the `@After` folder cleanup and the `FolderManager` import. Clearing by hand only made sense while the test itself built the guest's folders. Whether state is reset between tests elsewhere, probably through `StubServerRule` or the launch helper, still needs a look so folders do not leak across tests. The doc comment should say the screen opens "on the first tap" and that the start made the visitor a guest.

The test should pin down three things. At launch only Home is marked. The first tap on Saved starts `SavedItemsActivity` with Saved marked. Discover and Profile still open and close as before. The same shift affects other tests. The email-prompt test no longer needs a login listener or a Saved tap. The save-search pill test can use `launchApp()` and look for the guest's saved search on the server instead of Jane's.